The gift combo holders still extend the standalone BaseHolder2 from the bare `holder` package. The rest of the app uses the project's own `com.yy.leopard.business.holder.BaseHolder`. Move GiftComboAnimHolder onto BaseHolder so the gift panel code builds against one holder base and keeps its lifecycle conventions.

GiftComboAnimHolder currently extends BaseHolder2<Gift>. It overrides createView() to inflate holder_gift_combo_anim and set up the activeItems and idleItems pools. It overrides bindData() to set animating to true before starting a rise animation. The project's BaseHolder names these hooks initView() and refreshView(). So switching the superclass means changing the import, the extends clause and both @Override method names, or the overrides will not compile. The method bodies stay as they are; only the entry points are renamed. I still need to confirm that BaseHolder offers inflate(), getData() and the other members this class uses, and that they behave the same way.

GiftComboClickHolder moves the same way. Its callers in GiftPanelBoardFragment change from getView() and showCombo() to getRootView() and setData(). Any place that creates GiftComboAnimHolder probably needs the same look. One test should check that setData(gift) on the anim holder still reaches the refresh hook with animating set. Another should check that repeated binds reuse idle items.